The core view model's selected location is exposed as an untyped LiveData that simply passes through every result the repository produces, including loading, error and partial results. Observers must cast each value and guess what it is, and a loading or error result can reach code that expects a location. Selected location, and live location too, should be typed as location data, and selected location should change only when the repository yields a complete location. The view model also has to build against the repository's current package layout and its coroutine launch conventions.

Today `CoreViewModel` assigns `selectedLocation = favorites` directly, and both `liveLocation` and `selectedLocation` are raw `LiveData`. `favorites` carries the repository's whole result stream. Judging by the collector in the map code, that stream probably includes `Loading`, `Address`, `ConvertedCoordinates`, `LocationCoordinates`, `Elevation`, `Error` and the full `app.location.Location`. Anything observing `selectedLocation` therefore gets all of these and must sort and cast them itself. The name promises a selected location, but the value is often something else entirely.

I want `selectedLocation` to be a `LiveData<LocationData>` that forwards only real selections. I'll wrap `favorites` in a `MediatorLiveData<LocationData>` whose source callback checks `instanceof app.location.Location` and sets `((Location) result).locationData`. Everything else is ignored. Another option is mapping with a transformation, but a plain map would have to emit something, such as null, for the non-location results. Observers would then see the selection vanish while a load is running, which is the opposite of what I want. With the mediator, the last good selection stays in place through loading and error results. `liveLocation` still comes from `historyFlow`; I only give it the `LiveData<LocationData>` type. Whether `historyFlow` really holds `LocationData` still needs a look.

There are edge cases. Until the first full `Location` arrives, `selectedLocation` has no value, whereas before it mirrored whatever `favorites` held. A `MediatorLiveData` also only pulls from its source while it has active observers. Observers that relied on seeing loading or error states through this property will stop getting them. Those have to read the state through the repository or another field, and the callers need checking. `setValue` in the source callback is fine, because `addSource` delivers on the main thread.

The rest is keeping this file in step with the project. `LabelRepository` now lives in `storage` rather than `labels`, so the import moves. The coroutine launches through `H_2.y(3, scope, null, …)` currently wrap each job in a `Function2` lambda that builds the coroutine object and calls its entry method (`sync`, `showLocation`, `run`, `emitReset`). Those classes now take a continuation argument in their constructors and are handed to `H_2.y` directly, so I pass the objects with `null` for the continuation. The null sits in a different place for each class. It comes last for `PlaceCoordinatesSync`, `EmitResetCoroutine` and `LocationUpdater`, and third, before the repository, for `ShowLocationCoroutine` and `FallbackSearchCoroutine`. I need to match each constructor exactly, or arguments of the same type could end up swapped. The temporary locals `searchText` and `restored` existed only so the lambdas could capture them, so they go.

I should still confirm that each of those five classes is accepted as the block type `H_2.y` expects. A lambda that simply called a method would probably no longer compile against their new constructors, so this is not optional. The other edited files suggest a wider move to standard coroutine and collector interfaces, which fits this direction.

A test should push a sequence such as `Loading`, `Location(a)`, `Error`, `Location(b)` through the favorites source and assert that `selectedLocation` emits exactly `a` then `b`, keeping `a` across the error. It should also check that nothing is emitted before the first full location. For the launches, a test of the shared-text path should confirm that the split at "http" still gives `FallbackSearchCoroutine` the URL and the leading text in the right slots. It should also confirm that a plain search string still reaches `ShowLocationCoroutine` with a null label.